The QR login code in QrAuthInteractor calls methods that no longer match the API interface, the response classes or the Rx and Kotlin collection helpers. Examples are the short, unclear `.g(...)` and `.v(...)` calls on the request chains, `CollectionsKt.c(...)`, and getters such as `getDevice`, `getService`, `getResultOrNull`, `getCode` and `getDescription`. The QR confirm, refuse, device-info and vaccine-link flows should build again and read plainly. Device info should show the device name, browser, IP and service, and errors should carry the server's error code and message.

QrAuthInteractor wraps the QR calls on the API. `confirmQrAuth` and `refuseQrAuth` return a `Completable`, and the interface now declares them under those names. The confirm and refuse chains set their scheduler with a call named `g`, which means nothing to a reader. `getCovidVaccine` maps the response with `v`. `toDeviceList` and `buildDeviceList` read the response through `getResultOrNull`, `getCode` and `getDescription`, and read the result through `getDevice`, `getService` and `getDescription`. They build the list with `CollectionsKt.c`. The other interactors are moving to `map`, `subscribeOn` and `doOnSuccess` in the same way, so this file should match them. The response accessors I switch to are `getResult`, `getErrorCode` and `getErrorMessage` on the wrapper, plus `getDeviceName`, `getRpName` and `getError` on `DeviceDataResult`. I still need to check that these exist with those names in the response classes.

I only rename calls and keep the behaviour. The scheduler call becomes `subscribeOn(schedulers.io())`, the mapper becomes `map`, and the list is built with `arrayListOf`, keeping the four labels in the same order. The remaining short calls on these chains (`c`, `F`, `w`) I leave alone for now. They probably need the same treatment, but I don't want to guess their meaning in this pass. `buildDeviceList` still dereferences `result` even when the code is bad. `toDeviceList` only calls it when `result` is non-null and otherwise throws with the wrapper's own code and message, so that guard has to stay.

A test should cover four cases. With error code 0 and a filled result, the list has four entries: "Устройство" with the device name, "Браузер", "IP Адрес", and "Сервис" with the rp name. With a non-zero code, the `ApiException` carries the result's error text. With a null code, the same thing happens. With a null result, the exception carries the response's `errorCode` and `errorMessage`.